When loading the next page of arm error events fails, for example because the unit is unreachable, the "load more" footer keeps spinning forever and no further page can be requested. The footer should close, and the events already loaded should stay as they are.

Right now the footer of `refreshLayout` is finished only in one spot: next to `adapter.replaceAll(erroList)`, inside the block that refreshes the list. `onFailure` hides `loadingView` and shows the No_Internet toast, but it never calls `finishLoadMore`. So after a network error the layout stays in its loading state. The response path has a similar weakness. Since the call sits inside the adapter-update block, any response that does not reach that block probably also leaves the footer open. I still need to check which conditions guard that block.

In `onFailure` I'll call `finishLoadMore(false)`, so the library knows the load failed. In `onResponse` I'll move the plain `finishLoadMore()` into the `runOnUiThread` block that always runs and already handles `loadingView` and the "No Data" message. That way every response closes the footer, whatever the list contains. I'd rather do this than add more finish calls on each branch.

The test should load two pages (20 items) and then point `CommonInsUtil` at an address with no unit. It then waits for the state to be `None`, calls `autoLoadMore`, sees `Loading`, and expects `None` again after the timeout. The item count should stay at 20.